Signing in with a valid partner authorization code does not leave the user logged in. The user id lookup that runs during login2 goes through the service's own client, whose network refuses partner requests until the login is stored. The lookup therefore gets no user id, and the service logs out and returns silently with no exception. Signing in must end with the user logged in. It must also not leave an extra request queue running after each sign-in. The partner login tests should cover the real sign-in path.

Right now login2 sends the user id lookup through httpClient, the service's own RequestQueue, and passes it to tokenProvider.getEasyId. The existing comment chose this so that no queue is made and left running on every sign-in. That client's network refuses partner requests until the login is stored, though, and the login is not stored yet at this point. So the lookup fails, and the code path for a missing user id logs the user out without throwing. Callers only notice through isLoggedIn.

I could try to let the service's network allow this one request before the login is stored. That would weaken a rule the network applies to every partner request, so I would rather not. Instead I build a separate client with Volley.newRequestQueue(context) just for the lookup and call stop on it once getEasyId returns. That keeps the earlier concern from becoming a leak. A default Volley queue delivers its responses on the main looper, and getEasyId probably blocks until the answer arrives. This means login2 has to run off the main thread, which is how the SDK calls it anyway. I should check that no caller invokes it on the main thread, because that would hang.

The tests in PartnerLoginTest call login2 directly on the test thread. Under Robolectric the main looper only advances when it is idled, so those calls would wait forever. I'll add a signIn helper on LoginServiceImpl. It runs login2 on a background thread and, until a latch is counted down, idles the shadow main looper every 20 milliseconds. Every existing sign-in in the tests then goes through this helper. The tests should confirm that isLoggedIn is true after a valid code, that the issued token passes standIn.tokenIsValid, and that the point and barcode requests made after sign-in still work.